The parameter and local names in PrayerTimeItemComponent.setData are misleading. `testTimeAction` is really the item's title text. `hasAlert` reads like a flag, but it is a drawable resource id. `parsedNowTime` holds the item's own parsed time, not the current time. Anyone who reads or calls this method can easily pass the wrong thing or misread the greying logic. The names should say what each value is, and behaviour should not change.

Today setData takes `testTimeAction` and passes it to `textView.setText`, so it is the label shown on the card. It takes `hasAlert` as an int and passes it straight to `notificationImage.setImageResource`. The existing comment already warns that it must be a drawable id, which shows the name is misleading. It then parses `time` with the "HH:mm" pattern into `parsedNowTime`, while the real current time is in `localTime`. The line `localTime.isAfter(parsedNowTime)` reads as comparing now against now, which hides that it checks whether the item's time has already passed.

I'll rename the parameters to `title` and `alertIcon`, rename the local to `itemTime`, and update the comment that mentions `hasAlert`. I'm choosing renames over changing the signature, for example turning the alert into a boolean and resolving the drawable inside the component. That would move logic and touch every caller. Plain Java parameter names don't affect callers, so the parameter order and types stay exactly as they are and call sites keep compiling. The javadoc above the method talks about isCurrent, isNext and isPassed, so it probably needs no edit, but I'll check it doesn't name the old parameters.

Behaviour must stay the same. The HH:mm parse still throws DateTimeParseException on input like "5:07". The `isCurrent` branch still greys the item when the current time is after `itemTime`. A test can pin this down: for a fixed input, the title text, the alert image resource and the grey colouring should match what the method produced before the rename.